Several menu screens, this songs menu among them, react to user input through hooks whose names do not match what they do. The hook that opens the selected entry is called as if it were about being shown, and the hook that brings up the options menu is called as if it were about being hidden. The list entry type has a vague name. The comments here already speak of "onSelect". I want the entry type and the hooks renamed after what they mean: a menu item, selecting an entry, and pressing the left soft key. Behaviour must not change, so the screens stay easy to read and extend without misusing these hooks.

Today SongsMenu fills itself with Command2 entries. When there are more than one, an "all songs" entry goes at index 0, followed by one entry per SongInfo title. Its onShown override turns the selected index into an artist filter: null for the "all" row when the count is above 1, otherwise the value of that Command2's text. It then opens a PlaylistScreen. Its onHidden override opens PlayerMenu when the list is not empty. getSource repeats the same mapping, and its comment already refers to "onSelect". So the code's own wording shows the hook names are wrong: onShown is really the select handler and onHidden is the left soft key handler.

I want to rename the types and hooks in the UI engine instead of adding aliases. Keeping onShown and adding a forwarding onSelect would leave two hooks for one event, and a subclass could override the wrong one. A clean rename across every OptionsBaseScreen subclass and every anonymous item subclass keeps a single meaning.

The risk is silent breakage. Overrides bind by name, and this code probably cannot use @Override. Any subclass still defining onShown, onHidden or onShow would compile and simply never be called. So I need to update every place at once. That covers AlbumsMenu, PlayerMenu2, MainMenu and PlaylistsMenu, including their anonymous items that override onShow, plus any remaining casts to Command2. The other screens that extend OptionsBaseScreen and the rest of the menus still need a look. The index mapping in addSongItems, onSelect and getSource must stay exactly as it is, because the three depend on each other.

A test should check that pressing select on a SongsMenu reaches the renamed handler. With several entries, index 0 should clear the artist filter. With a single entry, index 0 should set the artist from that item's text. getSource should produce the same query as selection does. A left soft key press on an empty menu should open nothing, and on a non-empty menu it should open PlayerMenu. The same select checks should be repeated for the anonymous items in MainMenu and PlaylistsMenu.